The player listener in the episodes screen overrides many Player.Listener callbacks with one-letter or misleading parameter names such as i, z, l1, s, b and e, and some that are plainly wrong, like timeline for a Tracks value or state for PlaybackParameters. These names differ from the ones the supertype declares, which draws compiler warnings and makes the playback logic hard to follow. The same mismatch exists in a few click spans and a comparator. I want every override to use its supertype's parameter names, with playback behaviour exactly as it is today.

EpisodePlayerListener implements Player.Listener and overrides nearly every callback, most of them with empty bodies. Only three do real work. onPositionDiscontinuity switches on its reason integer: for 0, 1 and 4 it refreshes the row when the media item index changed, and for 2, 3, 5 and 6 it logs "Discontinue Reason:" followed by the value. onPlaybackStateChanged refreshes from the controller's current item when the state is 1, 2, 3 or 4. onIsPlayingChanged passes its boolean straight into episodeAdapter.updatePlayback. In all three the parameter names are i or z, so a reader has to know the supertype signature to understand the condition being tested.

The names themselves are the problem. Where single letters like i, z, l1, f and d come from is unclear, but they match none of the names Player.Listener declares. A few are actively misleading: a Tracks argument called timeline, a MediaMetadata called b, a VideoSize called size, and a PlaybackParameters called state. Kotlin warns when an override names a parameter differently from the supertype, because a caller using named arguments would see different names depending on the static type. That alone produces a long list of warnings for this one class.

My fix is to rename each parameter to its supertype's name: repeatMode, isLoading, error, playbackSuppressionReason, shuffleModeEnabled, reason, mediaItem, playWhenReady, volume, availableCommands, playbackState, tracks, videoSize, timeline, cueGroup, muted, width and height, and so on. I could instead suppress the warning at the class or file level, but that hides the problem rather than removing it and leaves the bodies as opaque as before. Using the supertype's names keeps the class readable and consistent with the library. The two onCues overloads are distinct, one taking List<Cue> and one taking CueGroup, so they become cues and cueGroup and stay apart. onMediaMetadataChanged and onPlaylistMetadataChanged both take a MediaMetadata, and both end up named mediaMetadata, since that is what the interface uses for each. onEvents and onTrackSelectionParametersChanged already match and stay as they are.

Inside the bodies, every use of a renamed parameter has to follow. That means the when subject and the log string in onPositionDiscontinuity, the comparisons in onPlaybackStateChanged, and the argument in onIsPlayingChanged. The comment in onIsPlayingChanged names z directly, saying it passes z itself where the other refreshes read mediaController.isPlaying, so it needs to say isPlaying instead or it will point at a name that no longer exists. The comparisons, the logged text and the null checks on mediaId stay exactly as they are. The only difference is which identifier they read.

The same warning applies elsewhere, so I'll handle those files too. ClickableSpan.onClick is declared with widget, and the overrides in ReadLessSpan, SupportEmailSpan and the anonymous span in PublishedItemViewModel use p0. Comparator.compare is declared with o1 and o2, and ReferralSortComparator uses obj1 and obj2 in every branch of its when, so each cast there must be renamed consistently. None of those bodies change their logic. I should still search the project for other overrides with mismatched names, and for any call sites that pass named arguments to these methods, though named calls to listener callbacks seem unlikely.

Since the intent is no behavioural change, a test should pin down the existing behaviour. Playback states 1 to 4 should trigger updatePlayback, and other states should not. Reasons 0, 1 and 4 should refresh only when the item index differs and the new id is non-null. onIsPlayingChanged should forward its argument unchanged. For the comparator, "Day" should sort before "Month" before anything else, null seconds should sort first for type 3, and keys should compare case-insensitively in the default branch. The build should also come out free of the parameter-name mismatch warnings for these classes.